The listening-time dialog offers an ad wall: browse news for 10 minutes to earn listening time. Today nothing proves that this offer works for the user. The only check skips the dialog, makes up its own order, and confirms that a callback fires. It never checks that free listening time is added. Tapping 浏览资讯 in the dialog should open that wall's task page, titled as the server names it. When the server confirms the task is done, ten minutes of free listening should be added. The next visit should be a new order with one fewer visit left today.

The current ad wall test in KkzTaskTest launches the shelf and builds a Bundle by hand. It uses an incrId made from "order-" plus System.nanoTime(), the name "读文章领时长" and a rewardCount of "10", then calls AdUtil.startAdWall directly. Once the task page is closed, it waits for the callback and asserts that the returned bundle has listen_ad_wall_gain_ad_wall_reward_command set. This shows that the plumbing reports a reward. It does not show that a user ever reaches the wall from the listening dialog, that the order comes from the server, or that any listening time is granted.

The real user path starts at the listening-time dialog. Listening is now counted second by second against the free time of a non-VIP user, and playback stops at zero, so the minutes the wall gives are what actually matter. Earning them has to work end to end. I want the test to start where the user does. It should open TtsDialogManager.showVipDialog with the VIDEOFREE / VIDEOUNLOCKTIME parameters and the video-unlock type, find the right-hand button in ShadowDialog.getLatestDialog(), and tap it. The button label probably arrives after the wall's data is fetched, so I wait until it reads "浏览资讯" before clicking instead of asserting at once. The task activity's title should then carry that same name. That ties the page to the server's wall and not to a string I made up.

For the outcome, I measure the free listening time itself rather than a callback flag. Before opening the dialog I set tts_free_seconds in SPHelper to 0. After finishing and destroying the task, I wait until it reads exactly 600, which is the ten minutes the offer names. Starting from zero keeps the equality exact. Anything that spends free time while the test runs could break it. ReaderTest now stops listening in an @After, which probably guards against playback from another test counting down the same key, but I should confirm nothing plays here.

I also want to pin down what the server does with a completed order. A small helper calls AdUtil.judgeShowAdWall with "VIDEOUNLOCKTIME_GGQ" and waits for its bundle. I call it once before and once after. param_ad_wall_show_counts should drop by exactly one, and param_ad_wall_incrId should differ, so a second visit cannot reuse a settled order. Taking the "before" snapshot from the server, not from invented values, is what makes this comparison meaningful.

The production side probably needs work so that this passes, and I still have to check each part. The dialog's ad wall button must open KkzTaskWebActivity with the server's wall parameters. The destroy path must, on the server's confirmation, add the reward to tts_free_seconds, not just hand a flag back to a caller. The stub server has to issue a fresh order id and lower the day's count once an order is confirmed. The stage and tap counting in the middle of the test stays as it is. Only the entry and the ending change.

Edge cases the test should hold firm: minutes are added only after both stages were read with their taps and the server says done, never merely because the page closed. The amount must match the wall's advertised minutes exactly. Show counts must not fall twice for one visit.